The partial black-eye effect processes the image on a background thread. That thread recycles the current result bitmap and swaps in a new one while the view may still be drawing the old one. A reset can also recycle that same bitmap at the same moment. Processing that finishes after a reset, or after a newer run has started, still pushes its result onto the view. Stale or overlapping runs should never replace the shown result or recycle a bitmap that is in use. A discarded result should not leak memory.

Right now `EffectProcessTask.doInBackground` recycles `mResultBitmap` and nulls it on the worker thread. It then assigns the new output of `delethymia(mOriginalBitmap)` to the field and hands it to `mEffectView.setmEffectBitmap` before starting the round animation. That is all off the UI thread. The view can be drawing the bitmap just as it gets recycled, and `reset()` on the UI thread recycles the same field. Also, nothing marks which run is current. Two runs of `updateEffect()`, or a run that outlives a reset, each write the field and the view in whatever order they finish.

My plan is to keep the heavy `delethymia` call in the background but hold its output in a local. I'll post the swap to the UI thread through `mGroundImage.getImageView().post`. That way recycling the old result, assigning `mResultBitmap` and updating the view all happen on the UI thread, just like `reset()` does. To tell which run is current, I'll store the task launched by `updateEffect()` in a field, and `reset()` will null it. The posted block checks that the field still points at its own task and that the fragment is still added. If either check fails, the fresh bitmap is recycled on the spot so it doesn't leak. Comparing against the latest task is simpler than cancelling tasks, and it covers the case where a run has already finished its work but hasn't been delivered yet. A null result still leaves the view alone and starts no animation.

The start and stop animation calls stay where they are. I haven't checked how `EffectView` itself handles threads. A test should cover: a reset during processing, after which the result is not shown and is recycled; two quick updates, where only the second result is applied; and the previous result being recycled only when a new one takes its place.